The map screen forwards resume events to its embedded map view but never forwards pause events. The map's lifecycle therefore falls out of step with the activity. The map view should be paused whenever the activity pauses, so it stops work while the screen is hidden.

Right now GdmsMap overrides onResume and calls mapView.onResume() before super.onResume(), but it has no onPause override. An embedded MapView expects the host to forward each lifecycle callback. Without onPause, the map keeps rendering and tracking location after the user leaves the screen, and the next onResume comes without a matching pause. The fix is to add onPause. It calls mapView.onPause() before super.onPause(), which mirrors how onResume is already written. I'll also check whether the other callbacks, like onDestroy, onLowMemory and onSaveInstanceState, are forwarded in the same way.

While I'm in onCreate, I'll move the red default-marker assignment to bitmapmark so it runs after setupMap(savedInstanceState). That puts the descriptor creation after the map setup instead of before it. Nothing between those two points seems to use bitmapmark, although I should confirm setupMap doesn't. A test should background and restore the activity and check that the map pauses and resumes cleanly and that the markers still draw in red.